Every Robolectric test class repeats the same setUp steps. Each one starts a stub server on the test folder, points the app at it, saves English as the language and clears the leftover banner. The copies have drifted in order and are easy to get wrong in a new test. I want one shared way for tests to start from the same clean state.

In MenuAndNotificationsTest.setUp, the server is started with StubServer.start(0, folder.getRoot()), then Host.pointAppAt(server.baseUrl()) points the app at it. After that come HoroscopeUtils.saveLanguage with languageEnglish and clearing BaseAdActivity.adContainer. FeedbackAboutDisclaimerTest, MoonSignAndLanguageTest, YearlyTest, PredictionsTest and WebPagesAndAdsTest carry the same four steps in different orders. Host already holds pointAppAt and is shared by the tests and the start command, so it is the natural home for a single entry point. That entry point starts the server on the given directory, points the app, saves English through RuntimeEnvironment.getApplication() and nulls adContainer, and it returns the server so each test's @After can still stop it.

Each test keeps its own extra state. This file still sets AppConstants.currentLanguage and gathers its system services. Others still reset interstitialAd, lastInterstitialTime or isFirstRun. I leave those out of the helper because they differ between tests. In WebPagesAndAdsTest, saving the language and clearing adContainer now happen after the interstitial resets instead of before. That probably doesn't matter, but it needs a look. Host needs imports for BaseAdActivity, HoroscopeUtils, File and StubServer. The existing tests passing unchanged is the check.